When a child bridge process reports log events back to the parent, any message text beyond ASCII, such as accented letters or emoji, is written raw. It then only survives if the child's stream charset and the parent's reading agree. Messages like "café" or an emoji should reach the parent's log intact whatever charset the child's output stream uses, so that localized log text is not garbled.

XmlLogEventHandler.escape walks the text char by char. It turns markup characters and CR, LF and tab into references and appends everything else as is. So an é or a surrogate pair goes onto the child's PrintStream in whatever charset that stream has. If the stream is US-ASCII, those characters come out as question marks before the parent's MimbMessageLogOutputStream ever sees them. I want the line to be pure ASCII. To do that, I'll iterate over code points instead of chars and write anything above 126 as a decimal character reference. Working per code point means a supplementary character like an emoji becomes one reference, not two lone surrogate references that a parser would reject. The alternative, forcing UTF-8 on the child's stream, still ties correctness to both ends agreeing on the charset. References avoid that. The class javadoc should say that characters beyond ASCII are escaped too. The parent side presumably already decodes numeric references, as it does for &#10;, though I should check that it handles code points above the BMP.

For the test, I'll stop hand-writing the escaped line. Instead, the real XmlLogEventHandler will write into the parsing stream through a US-ASCII PrintStream, with a message holding é, markup, a newline and an emoji. The test then asserts that the WARNING event arrives with all of them intact. That shows the path no longer depends on the charset.